An open chat conversation does not react to realtime events. New messages, replies in a thread, removed messages and typing indicators arrive, but the conversation has nowhere to keep received messages or track who is typing. The open conversation should hold the messages received while it is open, drop messages that get removed, add replies, and know which members are currently typing.

Today Conversation is built from ConversationData and carries only the message it opens at (messageData, GoToMessageData). It has no live state. The realtime events now have their own payload types: ChatMessagePayload and ChatMessageReplyData each wrap a ChatMessageData, ChatRemovedData carries a messageId, and TypingEventData carries a userId and an isTyping flag. I give Conversation a mutable list of received messages and a set of typing user ids. The list is @Transient because it is live session data and should not be written out with the otherwise Serializable conversation. A set fits typing because a repeated "started typing" for the same user must not count twice, and a "stopped" for someone not in the set should do nothing.

I put the handlers in the companion object with @JvmStatic, taking the conversation as a parameter. The event wiring in app.lambdas imports these payload types together with Conversation, so it probably passes them as plain functions, and static entry points keep that simple. handleReply takes its arguments in the opposite order from the others. I need to check that this matches its caller. Tests should cover these cases: a message or reply is appended, removal drops every message with the matching id and ignores unknown ids, and typing start and stop toggle membership without creating duplicates.